VoucherQrCodeView no longer builds, because the QR view it uses has dropped the method it calls to draw a code. The voucher page still needs to show a QR code for the prefix plus index, at 160 dp, so customers can redeem vouchers.

Right now VoucherQrCodeView fills in the code text. It then asks binding.qrCodeView to showQrCode with the payload bean.qrCodePrefix plus codeIndex, sized by DensityUtils.dpToPx at 160 dp, and builds the hint string from shortUUID plus the index. The QR view's API now offers loadQrCode in place of showQrCode, probably with the same string and pixel-size arguments. The fix is to switch to that call and leave the payload and size as they are. I could add a wrapper or a deprecated alias on the QR view instead, but that keeps two names around for one job. Other callers are being updated in the same way, for example SimpleCountDownView moving to setListener, so a direct rename fits.

I still need to check that loadQrCode draws at once, like the old method, and does not defer the work. A test should confirm that prefix "A" with index 3 produces the payload "A3" at the dp-converted size.